Chat and other network messages with non-ASCII characters (accents, umlauts, non-Latin scripts) come out garbled on the other end. Sending uses the platform's default encoding, and receiving treats every byte as one character. Both ends should agree on UTF-8 so text survives intact.

Right now `encodeln` calls `getBytes()` with no charset, so what goes on the wire depends on each machine's default encoding. `readLine` reads one byte at a time from `in` and appends each one to a `StringBuffer`, which probably turns every byte into its own character. Any multi-byte sequence gets split into junk, and two machines with different defaults disagree even on single-byte characters. I want UTF-8 in both directions. On the read side I'll collect the raw bytes in a `ByteArrayOutputStream` and decode the whole line once at the end, instead of decoding byte by byte.

Splitting lines at the byte level is still correct. `\r` and `\n` are single bytes in UTF-8 and never occur inside a multi-byte sequence, so the existing end-of-line check can stay. The named-charset calls can throw `UnsupportedEncodingException`. That is an `IOException`, which `readLine` already declares. The catch blocks in `encodeln` still need a look to confirm they cover it. A test should send a line with accented and non-Latin characters through `encodeln` and check that `readLine` returns exactly the same string. It should also check that plain ASCII is unchanged.